Two problems in the Bluetooth manager's message sending. First, when several devices each have an unconfirmed write in flight, only the earliest write is released by its timeout. The other devices' timeouts are never checked again, so their queues stall for good. Second, a message sent right after a device connects, before its services have been discovered, is simply dropped. Each device's unconfirmed write should be released by its own timeout. Messages sent before discovery should wait and be written once a writable characteristic is known. Tests should cover both cases.

Today `sendNextMessage` takes the device's most recent message from `mMessageQueue`. It skips the write if one is already marked as in flight. Otherwise it looks up the device's `BluetoothGatt` and writable characteristic, writes the content, and then reschedules `mTimeoutCheck` for the queue's minimum timeout. That check is one shared runnable on `mHandler`. When it fires, it walks the identifiers whose writes have expired and calls `sendNextMessage` for each. Nothing reschedules it after that. The only place that reschedules it is the tail of a successful write.

That is the cause of the multi-device stall. Say device A writes at time zero and device B writes later, with a second message still waiting behind it. The check is scheduled for A's deadline. When it fires, A is released, and `sendNextMessage(A)` finds an empty queue and returns early. B's deadline is never scheduled, so B's queued message never goes out. The old test used only one device, and its second message went out right after the first timeout, so it never exercised this case.

The second problem sits in the same function. If `mGatts` or `mWritables` has no entry for the device, it logs an error and calls `setDone`, which throws the message away. A caller who sends right after connecting loses the message. The fix is to check for the gatt and characteristic first and return without touching the queue, with a warning rather than an error. The message then stays queued and not in flight. Something must kick the queue once the characteristic appears. The callback that walks the discovered services and fills in the writable characteristic, probably `onServicesDiscovered`, should call `sendNextMessage(identifier)` at its end.

For the timeouts I'll move the remove-and-post logic into its own `scheduleTimeoutCheck`. It is called after a successful write, as now, and also at the end of the timeout runnable, so the next-earliest deadline always gets scheduled. I could give each device its own runnable instead, but the queue already exposes `getMinTimeoutTS`. A single check that always re-arms at the minimum is the smaller change and fits the existing structure. Since scheduling depends only on the queue's minimum, re-arming after the loop is correct whether or not `sendNextMessage` wrote anything. If nothing is in flight, the timeout is presumably negative and nothing is posted.

One edge case needs a look. Messages for a device that never finishes discovery now sit in the queue with no timeout, because they are never marked in flight. I should check whether disconnect handling clears that device's queue. The failed-`writeCharacteristic` path still calls `setDone` and is unchanged.

In the test, the `connect` helper should take an address and an optional service, so a device can connect without discoverable services. One test connects two devices whose callbacks never confirm writes. It sends one message to the first device, waits 1.5 seconds in real time, and sends two to the second. The queue timestamps are probably wall-clock, so the test sleeps in real time and then idles the main looper. After the first deadline, the second device's latest write is still 0x21. After the second deadline it is 0x22. A fresh message to the first device then goes straight out, which shows its slot was freed. The other test connects without services and sends a message. It asserts that nothing has been written yet. It then adds the service and calls `discoverServices`, and checks that the message is written after idling.